On a fresh install, the photo watch-face editors start with no stored picture checksum. When the watch reports the CRC of the picture it already has, the app compares it against zero and wrongly treats a valid picture as mismatched. The app should compare against the watch's own checksum until an upload has been made.

Right now initData restores crcSum from SpUtil under "_LAST_ZK_PIC_CRC", with 0 as the fallback. That key is probably only written after the app converts and sends a picture. So on a fresh install crcSum starts at 0, and the readback path compares the backCrc the watch reports against that 0. A picture that is already correct on the watch then looks like a mismatch and probably sets off an unneeded reset or re-upload. The fix is to change only the fallback: with nothing stored, use AppSPUtil.getUIDataCrc(), which is the checksum the watch reported for its picture. A stored value still wins, and the 0 assigned after a default dial is applied stays as it is.

The same line appears in every EditWatchUiZK_* activity, so each one needs the same change, the AppSPUtil import and an updated comment. Where a doc comment or the readback comment lists where crcSum comes from, it should mention the new source too. A test should pin down three cases: with no stored key, crcSum equals getUIDataCrc(); with a stored key, the stored value is used; and a matching backCrc on first launch causes no reset.